In `MultiTypeAdapter`, the view-holder creation code for the artist item and the folder item uses local names with numeric suffixes, such as `inflate3`, `constraintLayout2` and `resourceName3`. One of them, `appCompatTextView4`, actually holds the view looked up by `R.id.appCompatTextView6`. The suffixes carry no meaning, so it is hard to tell what each local refers to, and the cases look more different than they are. I want these names to be plain and consistent across the cases. Behaviour must stay exactly the same, with the same layouts, lookups, bindings, holders and error messages.

Today `onCreateViewHolder` switches on the view type. Each case inflates its own layout and walks the required children with `ViewBindings.findChildViewById`, recording `missingId` before each lookup. If every child is found, it builds the binding and returns a holder. If one is missing, it falls through to a `NullPointerException` whose message is "Missing required view with ID: " plus the resource name. The artist case (case 1) returns a `SimpleViewHolder` wrapping `ItemArtistBinding`, and the default folder case returns a `FolderViewHolder` wrapping `ItemFolderBinding`. The logic is fine. Only the naming is the problem.

In case 1 the locals are `inflate3`, `constraintLayout3` and `resourceName3`. In the default case they are `inflate2`, `constraintLayout2`, `resourceName2` and `appCompatTextView4`. The suffixes number the cases and say nothing about what each variable holds. The last name is actively misleading, because it is the child found under `R.id.appCompatTextView6` and passed as the last argument to `ItemFolderBinding`. A reader comparing this with case 1, where `appCompatTextView6` really is the `appCompatTextView6` view, could easily confuse the two.

The fix is to give every case the same unsuffixed names: `inflate`, `constraintLayout` and `resourceName`. I also rename the folder's last text view to `appCompatTextView`. This is allowed because each case body is its own brace-delimited block (`case 1: {` and `default: {`). Their locals are scoped to that block and cannot collide, and `missingId` is already declared separately in each block, which confirms it. The throw at the end of the case ending just before case 1 already uses `resourceName`, so the new names match that pattern. I could instead pull the repeated inflate-and-check sequence into helper methods or lean on the binding classes' own factory methods. That would change the structure and the order of the lookups, and I want a change that only renames and is easy to verify by eye.

A few things stay exactly as they are. The raw ids `2131362679` and `2131362233` are still used, and they are still checked only for presence. The order in which `missingId` is updated does not change. The casts to `CardView` and `FrameLayout` for the roots and the argument order of both binding constructors are also untouched. The folder binding still receives the constraint layout, `appCompatTextView3`, and then the view from `R.id.appCompatTextView6`, in that order. I need to make sure every use of an old name inside each block is updated. That includes the ones inside the nested `if` chain and the ones in the error path after it, because a missed reference would not compile.

Other classes get the same kind of treatment. In `FfmpegExecutor` the loop counter and element become `index` and `message`. In `PremiumClickHandler` the throwaway `View` locals are dropped and the magic flag is replaced by `Intent.FLAG_ACTIVITY_NEW_TASK`. So this is part of a broader readability pass rather than a one-off, and I should keep the naming style consistent with those changes.

Since nothing behavioural changes, a test only needs to pin the existing contract. For view type 1, creating a holder from a fully populated `item_artist` layout returns a `SimpleViewHolder` whose binding exposes the expected children. For any type that has no case of its own, `item_folder` yields a `FolderViewHolder` whose binding has the `appCompatTextView6` child in its last slot. Removing a required child from either layout still throws `NullPointerException` naming that child's resource.